In the measurement sheet list, each accept shows a snackbar with an Undo. If a user accepts one sheet and then a second, and then taps Undo on the second snackbar, only the second acceptance should be reverted. The first sheet must stay accepted on the server. Today no test covers two accepts in a row from the list, so a mix-up between sheets could go unnoticed. Approving the wrong sheet, or silently un-approving one, changes what contractors are paid for. The list's undo needs a test that pins this behaviour down.

MeasurementSheetApprovalTest drives the real screens against a StubServer. It starts that server once in a static @BeforeClass and closes it in @AfterClass. The existing tests work from the detail screen or from home. They check one sheet's status on the server while another sheet keeps its own. What they do not cover is the list screen's accept, which offers an Undo in a snackbar. The case that can go wrong is two accepts in quick succession, where the Undo on the later snackbar could act on the earlier sheet, or on both.

The new test seeds two sheets measured by Vikram. It opens home, waits for the download and opens the measurements list through the drawer with BoqSteps.drawer. It then waits until the adapter holds two items. I don't want to assume the order of the rows. So before each tap I read each row's sheet id from its ListitemMeasurementsheetBinding through DataBindingUtil.findBinding, and tap accept with BoqSteps.tapRow. Tapping Undo on the last snackbar should leave ids[0] at status 1 and ids[1] at status 0 on the server. I wait on the first condition, because the server updates arrive asynchronously, and then assert the second.

Finding the right Undo needs care. Looking up snackbar_action on the decor view can return the first snackbar's button while it is still attached. A small helper polls until it finds an action view that is non-null and different from the one seen before. This keeps the test from clicking the earlier snackbar's Undo by mistake. The first time through, the "before" view is null, so any action view found counts.

This test accepts two sheets and undoes one, and the earlier tests leave statuses on the shared stub. So I'm moving the server to @Before and @After, instance methods, so each test starts with a fresh stub on port 80. That probably makes the tests less dependent on their order. The field stays static, which is harmless because it is reassigned for each test. The imports change to match: After instead of AfterClass, and no BeforeClass. I also need View, DataBindingUtil and the list item binding.

Alongside this, the service request tests stop creating a fresh ServiceRequestSentActivityFragment just to read its view. They go through a BoqSteps helper that finds the fragment actually hosted by the screen, which makes the tests read the real list. Whether the list's undo itself needs a code fix is for the app side to settle. The test's job is to pin down that an Undo reverts only the sheet whose accept it belongs to.